When the friend list shows an incoming friend request, the row should name the sender by their loaded profile's display name when one is available. The list's item content calls the request row with a profile argument, and today no overload accepts that call.

Today FriendRequestRow takes the request, accept, reject and open-profile callbacks, and a Modifier. It labels the row from the request's own fields. The friend list's item content, PlaylistItemContent, calls FriendRequestRow from app.ui.components. That call site probably passes a PublicUserProfile? in place of a modifier, so it has nothing to resolve against. The sender's profile can hold a newer display name than the one stored on the request, and the list should show that name.

I'll add a thin overload that takes the profile as the last argument. When the profile is non-null and its displayName is not blank, it copies the request with that display name. Otherwise it passes the request through unchanged and delegates to the existing row with a plain Modifier. A blank profile name must not override the request's own name. I use copy rather than a second layout so there is one rendering path. A test should cover three cases: a loaded profile with a non-blank name, a null profile, and a blank profile name.